The integral equity detail screen talks to its tab indicator and its dp-to-pixel helper through members with single-letter names: `f.a`, adapter methods all called `a`, helper calls `a(...)`, and `getNavigator().c()`. Nobody can tell from those names what each call does. They probably also do not line up with the published API of the magicindicator and imagepicker libraries, which gets in the way of building against those dependencies. The screen should use the libraries' proper, descriptive API while the tabs behave exactly as they do now. The sibling equity and partner screens need the same treatment.

Right now the tab bar on this activity is built from a `CommonNavigator` with an anonymous adapter. Its three overrides are all named `a`: one returns the tab count, one builds a `ClipPagerTitleView` per index, and one builds a `LinePagerIndicator`. Pixel sizes come from `f.a(context, …)`, imported from `com.lzy.imagepicker.a`. The `FragmentContainerHelper` is driven through `magicIndicatorHelper.a(...)`, which is used both to attach the indicator and to select a page. Once titles arrive, `showTitles` refreshes the navigator with `getNavigator().c()`. The adapter interfaces are imported from a `commonnavigator.a` package. It is unclear what any of these names means, and the two different uses of `a(...)` on the helper can only be told apart by the type of the argument.

The cause is just naming. The code does not use the identifiers the libraries document, so it is hard to read and probably does not match the dependency as it is normally consumed. The fix is to call the real members. The adapter becomes `getCount`, `getTitleView` and `getIndicator`, imported from the `abs` package. The helper becomes `Utils.dp2px` from `com.lzy.imagepicker.util`. On `FragmentContainerHelper` I use `attachMagicIndicator` and `handlePageSelected`. The refresh becomes `notifyDataSetChanged`.

I could keep the odd names and put a small wrapper class in front of them. That would leave the dependency problem where it is and add a layer of indirection. Calling the library's own API is simpler and matches what some sibling screens already do: `CashEquityDetailActivity` already imports the `abs` adapter types. Its helper field is still typed as `b`, so that screen moves to `FragmentContainerHelper` in the same pass.

Behaviour has to stay exactly the same. `getCount` still returns 0 while `titles` is null, so the navigator shows no tabs until `showTitles` stores the list. The title view still falls back to an empty string when `ValidationUtils.isEmpty2(titles)` holds. Clicking a tab still selects the index on the helper, sets `equityId` from that title, and resets `page` to 1 before reloading. Text size 14, line height 2 and line width 25 still go through the dp conversion. `showTitles` still assumes a non-empty list and a valid index, hides the indicator when there is exactly one title, and selects that index on the helper before `loadData`. I will not change those assumptions here. I also need to check that `Utils.dp2px` returns a type that `setTextSize`, `setLineHeight` and `setLineWidth` accept, the same as the old helper did.

The same renames have to go into the other screens that use these libraries: `CashEquityDetailActivity`, `EquityOrderActivity` (including the search action, which selects index 0), `PersonalEquityFragment`, and `PartnerTeamActivity`, which refreshes its navigator text after the subordinate counts change. Any other file still importing `com.lzy.imagepicker.a.f` or `magicindicator.b` needs a look too. If one is missed, the project ends up half on the old names and half on the new.

A test should pin down the following. The navigator reports zero tabs before titles arrive, and the title count afterwards. After `showTitles`, the selected tab matches the resolved index and `equityId` matches that title. A single title hides the indicator. Clicking a tab resets paging to 1 and switches `equityId`. The indicator's line height and width equal the dp conversions of 2 and 25 for the test context.